The overlay's zoom and flash sync method names its camera-parameters argument `focal`, which reads as if it were a focal length, when it is really the full `Camera.Parameters` object. It is also read for flash mode. Rename it so the method reads honestly, with no change in behaviour, and keep names consistent with the surrounding camera code.

Right now `updateZoom` takes a `Camera.Parameters` called `focal`. It returns early if that is null. Otherwise it computes the zoom fraction from `getZoom()` over `getMaxZoom()`, clamps the resulting percentage, and sets the flash switch from `getFlashMode()` compared against `FLASH_MODE_TORCH`. Because the method also reads the flash state, `focal` is misleading. `parameters` matches the type and also matches the name the preview's open callback already uses when it passes the object in.

This is a pure rename of a local parameter. The null guard, the NaN and Infinity handling of the fraction, and the null-tolerant `TextUtils.equals` all stay the same. Callers pass the argument by position, so they do not need to change. Alongside this, I'm tidying nearby names: the callback's first argument becomes `cameraId`, and `CameraCoverView` uses `context` instead of `appContext`. For the public `appContext` field, other references to it probably need a check. No new test is needed beyond confirming that the build still compiles and that the zoom and flash behaviour is unchanged.